Our Java sources call the Kotlin runtime through cryptic single-letter helpers such as `Intrinsics.a`, `Intrinsics.e` and `StringsKt.m`, imported from packages like `d.l.b` and `d.q`. They are hard to read and tie us to those odd package names. Switch them to the standard Kotlin runtime classes and their real method names, with behaviour unchanged.

In the picture helper, `getFileExtension` finds the last dot with `StringsKt.m(path, '.', 0, false, 6)`. The null check on the substring is `Intrinsics.e`. The webp comparison in the size/format check is `Intrinsics.a`. What these do is only inferable from how they are used: `a` acts as an equality check, `e` takes a value plus a message the way a not-null-expression check does, and `m` returns an index that is compared against -1. I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and renaming the calls to `areEqual` and `checkNotNullExpressionValue`. I am replacing the last-index call with plain `String.lastIndexOf('.')`. It needs no Kotlin overload with a trailing mask argument, and for a non-empty string it gives the same result, including -1 when there is no dot.

The interceptors and the file item view holder get the same renaming in the same pass, and so do other files. It is worth checking that nothing still imports the `d.*` packages once this is done.

A test should pin down the edge cases of `getFileExtension`: an empty or null path gives "", a path with no dot gives "", a trailing dot gives "", and "a.b.webp" gives "webp", so a webp picture is still rejected.